The API tests wait for replies with their own fixed ten-second latch timeout. Other tests in the suite wait through shared support, so these tests behave differently. When a reply never arrives, the test stalls for the full interval before it fails. MiDriveApiTest should wait for replies the same way the rest of the suite does.

In MiDriveApiTest, both replyIsParsedForTheObserver and the push-switch test call subscribe and then assert that a CountDownLatch on the Received observer reaches zero within ten seconds. The timeout is chosen locally, and so is the way the wait happens. The job tests use a shared poll-until-true helper, ScreenDriver.await. StartTestSupport already handles app start, logins and cloud setup, and it is the natural home for a wait the API tests can share. I will call StartTestSupport.await with a condition that checks done.getCount() == 0. The latch stays in Received, since it is still the signal that onComplete or onError ran. Only the waiting moves to the shared helper, and TimeUnit is no longer needed.

I still need to check or add StartTestSupport.await so that it takes a boolean supplier and fails if the condition never becomes true. An assertTrue on the result is no longer present, so the helper must fail on its own. The assertions after each wait stay the same: the parsed board id and name, and the "login expired" failure followed by the LoginActivity redirect once the main looper idles.